Style items now carry their display text in a separate title field, but the category label and the per-category item list still read the old name field. Labels can show the wrong text, and the placeholder filter may stop working. Both should use the title.

Right now the label method reads item.name into its local `title`, after returning "noSet" early in some case. It combines that with getCategoryName(type), and only categories 0 to 7 get an English relabel. getItemsByCategory keeps the items whose category matches and whose name is non-empty. That emptiness check is how placeholders get dropped. Its comment says this also drops id 27, which has images but no name, and ids 36 and 37. The StyleItem model probably now keeps the shown text in `title`, so both reads should switch to it.

I'm changing only the field each place reads, not the surrounding logic, so the category relabelling and the early "noSet" return stay as they are. The risky case is the filter. Ids 27, 36 and 37 must still have an empty title, or they will start showing up. The loaded item data still needs a look to confirm that. I'll update the filter's comment to say "title". A test should check three things: getItemsByCategory leaves out items with an empty title, including those ids; it keeps titled items of the same category; and the label uses the title text.